Choosing a file for a base64 field in the SOAP GUI misbehaves. The chooser opens as a "save" dialog even though we are picking an existing file to read. If the chosen file can't be read, the listener throws into the SWT event loop instead of leaving the field alone. The read also leaves the file handle open when it fails partway. Separately, the image preview leaks: each new image, and leaving image mode, leave the previous image undisposed. I want an open-style chooser, a failed read that changes nothing, and images and file handles released.

Today the select-file listener builds its FileDialog with SWT.SAVE, which is the wrong mode for picking a file to read. It then passes whatever getPhotoFromFile returns straight to Base64.encodeBase64. getPhotoFromFile catches any exception and prints it, but then returns photoBytes. When the read fails before allocation, that value is null. When it fails partway, it is a half-filled array. A null makes the encode throw inside the listener, so the error escapes to the event loop. The stream is opened outside any resource handling and closed only on the success path, so a failure leaves it open.

I will switch the dialog to SWT.OPEN. I will have the read open the FileInputStream in a try-with-resources, keeping the File object only for its length. In the catch I will reset photoBytes to null, so a partial read never passes as data. The listener then returns early on null, leaving the current value as it was, just as a cancelled dialog does. I prefer bailing in the listener to encoding an empty array, because silently blanking the field would lose the user's existing value.

The image path has a matching leak. setText reuses imageButton and calls setImage with a new Image without disposing the old one. The else branch disposes the button but not its image, and SWT does not free an Image when a button is disposed. I will capture the old image before setImage and dispose it afterwards. In the else branch I will dispose the button's image before the button. That branch only runs when imageButton exists, and the button is created only while an image is being set, so getImage there is probably never null; it is still worth a check.

Tests should pin down three things. First, picking a missing or unreadable file leaves the value unchanged and throws nothing. Second, repeated image updates and a switch back to text leave no undisposed images. Third, the stream is closed after a failed read.